The email preview dialog crashes when it is recreated, for example after a screen rotation or when the app returns from the background after its process was killed. When it comes back, the email body is gone and the dialog fails instead of showing the message again. The dialog should survive recreation and keep showing the same email.

Right now the body of the `WebViewDialogFragment` is handed in only through `setBody`, which stores a `JobDetail.Email` in an instance field. After a configuration change or process death, the framework rebuilds the fragment through its no-argument constructor and never calls `setBody`. So `onCreateView` dereferences a null `body` when it passes `body.body` to `loadDataWithBaseURL`, and that throws. The only thing the web view actually needs is the HTML string, so I'll save that string in `onSaveInstanceState` and read it back in `onCreateView` when `body` is null.

I could also pass the data through the fragment's arguments, or make `JobDetail.Email` Parcelable. Either one would mean changing the callers or the model class, and I want this fix to stay inside one file. The saved value has to fall back to the previously restored string when `body` is still null, so that a second rotation in a row doesn't save null. A freshly set `body` always wins over restored state.

A test should rotate the device with the dialog open, ideally twice, and check that there is no crash and the same HTML renders. The link listener is also just a field and is probably lost on recreation as well; that still needs a look.